If distance tracking is stopped and then started again within a few seconds, the new tracking can be cut off right away. The old background loop finishes its sleep and then stops the location service that the new session is using. A quick stop and restart should leave the new session running until it is stopped itself.

Right now trackLocation sets isWorking, starts locationDataService, and runs a loop inside promise. The loop calls work(), then sleeps timeToCheck. Once isWorking turns false, it exits and calls locationDataService.stop() with no further check. If stop() is called and then trackLocation runs again before that sleep ends, isWorking is already true once more. Either the old loop keeps going next to the new one, or it exits and calls locationDataService.stop() under the new session's feet. Only the restart race needs fixing. I could try to interrupt or join the old loop, but promise gives me no handle to do that cleanly.

Instead I'll count sessions. A counter in the companion object is incremented each time tracking actually starts, and each loop captures its own value. The loop only stops the location service if its value is still the latest. I'll mark the counter and isWorking @Volatile so the background thread sees writes made on the calling thread. A test should do start, stop, start within one timeToCheck and check that the location service is still running after the first loop ends. A plain stop should still shut it down.